The comment list screen no longer builds against the comment code it depends on. It still imports the list adapter and view model from old package locations. It reads comment fields and list members under names that the model and the base list fragment and adapter no longer provide. It also calls a toolbar setup and a head-binding method by names that no longer match. The screen needs to compile and behave as before. That means the same title, removal of deleted replies, the pinned comment head while scrolling, and access to the list for scroll-to-top.

Today CommentListFragment imports CommentListAdapter from gamecomment and CommentListViewModel from com.gh.zqzs.view.game.gameinfo.comment. Neither matches where the comment classes now live under app.comment. The adapter in app.comment already reads its data through `items`, overrides areContentsTheSame and getFooterHint, and scrolls to the top through mFragment.getRecyclerView(). The fragment, though, still uses `dataList` on its adapters and `listView` for the RecyclerView. So the fragment is out of step with the base list classes it extends.

The comment model keeps its JSON key names: `id` and `reply`. The deleted-reply handler reads `commentId` and `replies`. Accessors under those names now exist as extensions in app.comment. I can import `commentId` and `replies` and leave the handler's logic as it is, rather than rewriting it to use `id` and `reply`. That keeps this screen consistent with the other comment screens, which import their accessors from app.comment as well. For the view model, the class in app.comment is CommentViewModel. I import it aliased as CommentListViewModel so the field declarations and factory code that name that type keep compiling without a wider rename.

The rest is mechanical but has to be complete. Every `adapter.dataList` and `listAdapter.dataList` becomes `items`. Every `listView` becomes `recyclerView`: in the scroll listener, in the call to updateHeadShrink after the head tag is cleared, and in getRecyclerView. The pinned head's view holder is rebound through `bind` instead of `bindHead`, with the same arguments: the isMyComment flag, mViewModel, the adapter cast to CommentListAdapter, and pageTrack. I also drop the initToolbar() call in onViewCreated. The title is still set by setHostTitle(R.string.fragment_comment_list_title). I still need to check that nothing else on this screen relied on that toolbar setup.

getRecyclerView has to stay public and return the same RecyclerView the base fragment manages. The adapter's footer click now goes through it rather than reaching into a field. The scroll listener keeps its `is LinearLayoutManager` guard. The call to updateHeadShrink after the tag is cleared still casts the layout manager directly, so it relies on the list being laid out linearly, as it does now.

Behaviour should not move. The deleted-reply path still finds the parent entry whose comment id matches the event's commentId and filters its replies. The pinned head still caches the last bound head in the view's tag, so scrolling within one section does not rebind it. Clearing the tag on refresh still forces a rebind. Because `items` and `recyclerView` are just the base class's names for the same things, the index arithmetic around firstVisibleItem stays the same.

A test should check three things. First, deleting a reply removes it from its parent comment in the list. Second, scrolling past a section updates the pinned head exactly once per section change, and a refresh rebinds it. Third, tapping the footer scrolls the list to position 0 through getRecyclerView. A small unit test on the accessors, checking that `commentId` and `replies` read and write `id` and `reply`, guards the mapping the handler now depends on.